Several public static helpers in this utility class use opaque parameter names: paramString, paramString1, paramString2 and a local called str. Callers have to read each method body to learn what to pass. The Javadoc even refers to "paramString2", which tells a reader nothing. I want these parameters and the sort-order local to carry names that say what they mean: search filter, transition direction, list type, hint text, sort order. The docs should use those same names. Behaviour must stay exactly as it is. This is a readability fix only.

Four helpers take String parameters named only by position. createSongLoader takes paramString, which is the search term. It is URI-encoded and appended as the "filter" query parameter when TextUtils.isEmpty says it is non-empty. Inside that method, str holds the sort order. It starts as "title_key" and becomes "track, title_key" when AppUtils.albumId is set. overrideSlideTransition takes paramString and matches it case-insensitively against "next", "back", "up" and "down" to pick an animation pair. createFilteredLoader takes paramString1, the search filter, and paramString2, which decides whether any loader is built at all. styleSearchHint takes paramString and sets it as the EditText hint.

The problem is purely one of naming. Nothing is wrong with the behaviour. The existing Javadoc already tries to explain the parameters but has to say "paramString must be non-null" and "only when paramString2 is 'all'". Those sentences are much clearer if the names themselves carry the meaning.

I choose names that match how each value is used. filter fits both loader methods, because the value goes into the "filter" query parameter and is logged under "FILTER ". direction fits the transition method. listType fits the second argument of createFilteredLoader, since it is compared against "all". hint fits styleSearchHint. sortOrder fits the local passed as the last CursorLoader argument. I leave paramActivity, paramSearchView and localStringBuilder alone for now. Renaming those too would widen the change without clarifying any contract that is currently confusing. The String parameters are what the docs talk about. I update the two Javadoc blocks so they name direction and listType.

Java parameter names are not part of a method signature. Callers elsewhere in the project do not need to change, and no overload resolution is affected. I still need to check that no reflection or generated code depends on these names, though that is unlikely for static helpers like these. Inside each method, every use of the old name must be switched. If one is missed, compilation fails rather than misbehaving silently. The one risk is shadowing. I have to confirm that filter, direction, listType, hint and sortOrder do not collide with fields in the class that a method body might refer to. None of these bodies reads such a field, but the class should get a quick look.

All edge cases stay as they are, and I am not altering them. overrideSlideTransition still throws on a null direction, which matches what its Javadoc says. createFilteredLoader still returns null for a null or non-"all" listType. It still logs a non-null filter even when that filter is empty. It still adds the query parameter only when the filter is non-empty. createSongLoader keeps its album-based sort-order switch.

A test should pin down that behaviour is unchanged. createSongLoader should produce the "filter" query parameter only for a non-empty filter. Its sort order should be "track, title_key" when an album id is set and "title_key" otherwise. createFilteredLoader should return null for a null or "other" listType and a loader with the "title_key COLLATE NOCASE ASC" ordering for "all". In practice, a clean compile plus the existing callers working unchanged is the main evidence.